Undoing a quick connect in the editor does nothing today: once the wizard's connection is applied, Undo does not take it back and Redo does not restore it. Users expect quick connect to follow normal undo/redo like other editor edits, without the wizard reopening on redo.

Right now QuickConnectCommand's execute opens the wizard dialog and, when the return code is OK, calls execute on wizard.getResult() directly. The comment there already notes that the result then sits on no command stack of its own. The outer command keeps no reference to it and does not override undo or redo, so undoing the quick connect probably reverts nothing. Redo would probably fall back to running execute again, which reopens the wizard. That is the cause: the real work happens in an inner command the outer one forgets.

I plan to keep the result in a field and have undo and redo hand off to it. I prefer this to pushing the result onto the stack separately, because the quick connect stays one undoable step. Redo must call result.redo() rather than execute(), so the wizard does not open again. If the dialog is cancelled, result stays null. In that case undo and redo do nothing, and canUndo returns true so the empty step does not block the stack. Otherwise canUndo follows the result. Tests should cover undo reverting the connection, redo restoring it without a dialog, and cancel leaving a no-op step that can still be undone.